The screening list fragment binding doesn't compile cleanly. Its public constructor types the included list-items slot as DiscountFooterView, but the bindings array holds an AnimationBinding there and passes one in. The constructor body also reads a loadingProgress field and uses ViewDataBinding without importing it. The binding should build and register its included loading-progress binding correctly.

Right now the array-based constructor casts bindings[1] to AnimationBinding and hands it to the public constructor. That constructor, though, declares its fifth parameter as DiscountFooterView, so the two don't line up. The comment says slot 1 is the included loadingProgress binding. Yet the code reads this.loadingProgress, and the superclass field it passes that value into is probably called listItems, which suggests no loadingProgress field exists. ViewDataBinding is used as a local type but never imported. I'll retype the parameter as AnimationBinding and read this.listItems into the local before calling setContainedBinding. I'll add the ViewDataBinding import. Renaming the superclass field isn't worth it, since other code probably relies on it, and ScreeningListBinding's constructor signature still needs a look to confirm it takes AnimationBinding.

This matches how FragmentDiscountBinding is to call setContainedBinding on its included panels. The null check still matters, because an included layout may be missing in some configurations. A test should inflate the fragment layout and check that the included binding is registered as contained, so that executePendingBindings on the parent reaches it.